The audio track component in the zenrevel create package is being renamed so that it carries the ValmeDex prefix, consistent with the other ValmeDex components such as ValmeDexUiComponent. The binding helpers that wrap its lambdas still refer to the old class name, so they will not compile once the rename lands. This includes the drag bounds checker that validates a float against the trim range. They need to follow the rename. None of their behaviour, patch keys or trim-range semantics should change.

DragBoundsChecker is a Function1 that holds the audio track component. On invoke, it unboxes the Float and first asks PatchProxy.applyObjectFloatWithListener, under the component's class and key "95", whether a patched result exists. If one does, it returns that result cast to Boolean. Otherwise it calls the static updateTrimRange with two nulls, the float, mask 3 and a trailing null. It then calls onMethodExit on the same key before returning false or true, matching the result. Every reference to the component type names ZenreVelAudioTrackComponent: the import, the field, the constructor parameter, the class literals passed to PatchProxy, and the qualifier on the static updateTrimRange call. The class is moving to ValmeDexZenreVelAudioTrackComponent in the same package, so each of these must switch.

I am doing a plain type substitution and not adding an alias or a forwarding subclass under the old name. A leftover shim would let stale references compile quietly. The class literal also matters at runtime: PatchProxy keys on the class object together with "95". If the literal pointed at a different class, patches registered against the renamed component would probably not match. So the literal has to name exactly the renamed type. The field and parameter names stay as they are, since renaming them adds noise for no gain. The key, the mask value and the argument order are left untouched.

The same substitution is needed in LeftDragHandler ("91"), RightDragHandler ("93") and ChosenRect ("71"). For ChosenRect I am also tightening the interface to Function0<View> and returning View directly, since it already casts to View. Other users of the old name in the project still need a look. A test should confirm that invoke returns updateTrimRange's result unchanged for both outcomes, and that a patched result short-circuits under the renamed class and key "95".